In locales that use a comma as the decimal separator (German or French, for example), the Ledou gift screen fails when computing the total price. The formatted total does not parse back to a number, so both the price display and the pay action break. The price should round to two decimals and work under any device locale.

Right now, both the pay click handler and the count-update path compute priceme as state.selectedCount * state.unitPrice. They format it with new DecimalFormat("#.00") and feed the result to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal device it produces something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In the click path that aborts building the pay intent's "price" extra. In the update path it stops priceAllText and notifyDataSetChanged from running.

The smallest fix is to give both formatters new DecimalFormatSymbols(Locale.US), so the intermediate string always uses a dot. I'm keeping the format-then-parse approach rather than switching to another rounding method, because that would risk changing rounding behaviour. Note that with "#.00" a value below 1 formats without a leading zero, as in ".50". That still parses fine. A test should set the default locale to something like Locale.GERMANY, run both paths, and check that "price" and the displayed text hold the expected two-decimal values without any exception.